In FeatureActivity, the loop that turns filtered activities into drawer entries uses single-letter locals (i, t, r). That makes the icon-selection rule hard to follow at a glance. Rename them so the code reads clearly, with no change in behaviour.

Right now the mapping over filteredActivities builds a ClickableItem from three throwaway names. `i` holds activityInfo?.icon. `t` is the loaded label, falling back to nonLocalizedLabel when loadLabel gives null. `r` is the chosen icon resource: `i` when it is non-null and greater than zero, otherwise iconResource. The comment above `r` already states that rule, but the letters hide which value is which, so a reader has to trace each one back. I'm renaming them to activityIcon, label and iconRes. The same kind of cleanup is happening in the places overlay, location select and HTTP client code, so this keeps the style consistent.

This is purely a local rename inside the lambda. The null check, the strict `> 0` comparison, the label fallback and the SectionClickListener argument all stay exactly as they are. Nothing outside the lambda refers to these locals, so nothing else needs updating. There's no new behaviour for a test to pin down. The icon-choice and label-fallback cases should behave the same as before.